The form state's page height and the header element's height share one name, so code that sets both on every list change is hard to tell apart. The state's call that rebuilds its focusable list also has a name that understates what it does, since it resets focus bookkeeping as well. I want both renamed so each reads as what it is, with no change in behaviour. Separately, the screen that builds a page from stored records manages the shared layout list itself. I want that handled in one place, so that opening history after a real page load still works.

Today the form state (FormNavigator) has a field called contentHeight. Its header element also has a field called contentHeight. ActiveScreen nearly always writes both in the same pair of lines, for example after building quick rows, home rows, bookmarks, and the edit fields. The two are separate values. The state's value drives clampScroll, the scroll-to-end logic, and the scroll bar drawn by PageController. The header's value is what the state copies into its own field when it loads. Giving them the same name makes each pair read like a duplicate. In some places only one of the two is touched, such as the shift handling that adjusts the state but not the header, and those places look like oversights even when they may not be. I want the state's field to have its own name, meaning the total scrollable height.

The second name is collectItems on the state. It does rebuild items from header.items. It also clears autoFocused and empties the vector first. Callers use it as "bring the state back in line after I changed the header", often right before clampScroll and the controller's refresh. So a name that says it refreshes the state fits the call sites better. Since the controller already has a refresh, the two calls will sit next to each other. That reads naturally: first the state, then the view.

Both renames are mechanical, but every reference has to move together. That means the field declaration and the load path in FormNavigator, where the header height is copied in and the list is rebuilt. It also means clampScroll, the scroll-to-end method, the top-of-page check, and the places in PageController that read it for the scroll bar, line-down scrolling, scroll-to-bottom and resize clamping. In ActiveScreen the changes are spread widely: the folder-insert path, delete paths, the move up and down helpers, the edit form builder, clearItems, and the path that updates the previous state after a save. I need to keep header.contentHeight exactly as it is, because it is the element's own field. Only the state's copy changes name. There are probably other users in files I have not touched yet, so I will let the compiler find them rather than trust a text search.

The other piece is the record-page builder in ActiveScreen. Right now it replaces the static TlvNode.visibleItems with a fresh Vector before calling layoutItems. It then takes that vector as the state's items. The reasoning was that layoutItems appends to a shared list. Having a caller reset a static list is fragile: any other caller of layoutItems has to remember the same step. I would rather drop the reset here and have TlvNode's layout code own the fresh-list rule, which still needs a look on that side. The edge case is a page load that runs between two history openings. If the list were shared and only appended to, reopening history would carry the page's items along with its own, or the page's state could see history rows.

Behaviour otherwise has to stay identical. clampScroll keeps the same order: first it stops the content bottom from rising above the view bottom, then it pins the content to the top. Content shorter than the view therefore still stays at scroll 0. The comment there should keep its example in plain terms.

For the test, the history case should do more than open and delete. It should focus the remaining entry and open it for real, wait until the current tab's request URL matches, then open history again and carry on deleting. To make that a real transfer, the test boot has to serve a small HTML file from a temp folder through the stub server and point the browser server property at it.